The blood pressure chart observer does not read cleanly and probably does not build against the standard split call. In both branches it fetches the fragment's Companion into a local that nothing uses. Every place it splits a comma-separated reading list or an "HH:mm" time also passes a trailing extra argument whose purpose is unclear. The split results should stay the same: comma, case-sensitive, no limit. The chart, the minute-of-day index and the averages must come out exactly as before, and the temperature, heart rate and HRV observers should get the same tidy-up.

The observer has two branches. The time-range branch casts the posted value to StartEndTimeBean, ignores it, and calls fetchBloodPressureData. The records branch casts the value to a list of BloodPressureData, clears highPressureEntries and the related state, and rebuilds the entries. Both branches also assign BloodPressureDimFragment.Companion to a local, companion or companion2, and nothing ever reads those locals. They add noise and depend on a member that does no work here. I can delete them without changing behaviour.

The bigger concern is the split calls. There are nine of them. Eight split a comma-joined string of readings into values, values2 and so on up to values8, before max, min and sum are worked out. One splits the "HH:mm" substring into parts to build the minute-of-day index. Each one calls StringsKt.split with the string, a one-element delimiter array, false, 0, and then a fifth-position 6. The first four arguments match the ordinary signature: receiver, delimiters, ignoreCase, limit. The trailing 6 has no clear meaning and probably does not fit the public overload. This is the most likely cause of the build or readability trouble.

I am dropping the trailing 6 and keeping delimiters, ignoreCase false and limit 0. I am not switching to String.split, even though that would look simpler. Java's String.split takes a regex and drops trailing empty strings, so it could change how many values a reading list yields, and with it the sum and the average. StringsKt.split with limit 0 returns every piece, including empty ones. Keeping that call keeps the parsing exactly as it is. The existing loops, which turn each item into an int and fold it into max, min and sum, stay as they are.

The edge cases are about preserving results, not new behaviour. A limit of 0 means no limit, so a list like "120,130,125" still gives three items. The "HH:mm" case still gives two parts, so "08:30" maps to 8 * 60 + 30 = 510, as the comment says. Empty strings are handled by whatever guard picks the stats branch over the else branch. That guard is untouched, and it is worth confirming it still keeps empty data away from the integer parsing. The clearing at the start of the records branch is unchanged, so a repeated delivery still does not append to old entries.

The same pattern appears in TemperatureDataObserver, HeartRateDataObserver and HrvChartObserver. Each has an unused Companion local and split calls with the trailing 6. They should get the same edit so the project settles on one call shape. HrvChartObserver also uses binding field names and a WatchUtils stats helper that need to match their current definitions. Any other callers of split with this extra argument probably need a look as well.

A test should feed the records branch a list with known comma-joined readings and check the entries in highPressureEntries and lowPressureEntries and the averages. It should include a record whose time gives a known minute index, such as "08:30" giving 510. Delivering the same list twice should still produce one set of entries. A small check that splitting "120,,130" on a comma still gives three pieces would pin down the no-limit behaviour that an alternative split call would break.